The English word list screen crashes if the alphabet side bar is touched before the word list finishes its first load. It should simply do nothing until the words are ready. A failed load is also swallowed without any trace, so nothing shows why the list stayed empty. Failures should at least be visible in the logs.

In EnglishListFragment, the side bar's onLetterChanged callback calls mAdapter.getSortLettersFirstPosition(letter) directly. The existing comment already says mAdapter is only assigned once the first load finishes. So a touch on barList before that dereferences null and crashes. The callback already handles a -1 position by skipping the scroll into dataRec. The smallest fix is to treat a null adapter as -1. I could instead register the listener only after the adapter is set, or build an empty adapter up front. Both would move more setup around in this fragment, and the listener would still need to exist before data arrives. The null check keeps the behaviour the same once loading completes.

The error callback of the load subscription is currently empty. If the load fails, mAdapter probably never gets assigned and the list stays empty with no trace of why. I'll log the throwable with Log.e under the fragment's tag, which means importing android.util.Log. A test should pin down that touching a letter before the load completes does not throw and does not scroll. After the load, a letter with words should still scroll to its first position.